In CKRSAProcess, the method that builds an RSA public key from a decimal modulus and public exponent stores the exponent in a variable named as if it were the private exponent. This is misleading to anyone reading or maintaining the key-building code. The naming should match what the value actually is.

The method parses `modulus` and `publicExponent` as decimal `BigInteger`s and builds an `RSAPublicKeySpec`. It then asks a `KeyFactory` for the RSA instance to generate the public key. The parsed exponent goes into a local called `bigIntPrivateExponent`, which is wrong in name only. The value really is `publicExponent`, and the spec gets the right arguments. The name probably comes from a sibling private-key routine. A reader skimming this code could easily think the private exponent is being used to build a public key, so I am renaming the local to `bigIntPublicExponent` and updating its one use in the `RSAPublicKeySpec` constructor.

Behaviour does not change. The parsing is the same, `NumberFormatException` on non-numeric input is still neither declared nor caught, and the returned key is the same. I am not reshaping the method or adding input checks, because that is a separate concern. No new test is strictly needed. An existing round-trip test that builds a key from a known modulus and exponent and checks the result would confirm nothing moved. It is still worth checking whether other files carry the same misnaming.